On the race list screen, scrolling to the bottom can fire a second next-page request while the first is still pending. The page number then jumps ahead, so pages get skipped or requested twice. If a next-page request fails, the page number stays advanced, so that page is never fetched and the footer keeps saying it is loading. Paging should ask for each page once at a time. A failed page should be requested again on the next scroll, with the footer back in its scroll-for-more state. Other paged list screens need the same behaviour.

Right now `onScrollStateChanged` checks for `SCROLL_STATE_IDLE`. It then reads `getLastVisiblePosition()`, and if `matchList` is non-empty, its size equals that index and `hasMore` is true, it increments `pageNo`, calls `loadData()` and shows the footer with "正在加载更多数据!". Nothing records that a request is already in flight. The footer stays visible while the list waits for the reply, so every further idle scroll that leaves it in view increments `pageNo` again and sends another request. The handler's listener is replaced on each call, and each reply appends to `matchList`. The failure callbacks only call `mPtrFrame.refreshComplete()`. A failed page is therefore lost: `pageNo` is already past it, and the footer text stays on the loading message.

I'll add an in-flight flag. The scroll branch sets it just before `loadData()` and refuses to start another request while it is set. Every outcome must clear it: `onGetDate`, `onLoadFailed` and `onErrorToken`, in both listeners (the plain `loadData` one and the filtered one). Otherwise one token error or failure would block paging for good. I prefer this over comparing list size against an expected count, because a reply can bring fewer rows than a full page, and a flag reflects the request itself. For failures in the plain listener, I'll decrement `pageNo` only when it is above 1. This backs out just the next-page increment, leaves a first-page load alone, hides the progress footer and restores "上滑加载更多数据!". The next scroll then asks for the same page again.

`loadDataFilters` resets `pageNo` and clears the list. I'll also have it store the filter string in `mFilters`, so the current filter is kept on the activity. Whether later page requests actually send it depends on how `loadData()` builds its parameters, and that still needs a look. The other paged activities have the same scroll logic and need the same flag, reset and rollback. A couple of them also need `pageNo` added to their request parameters, or paging would never advance on the server side.

A test should show that two idle scroll events at the bottom, without a reply in between, produce one request and increase `pageNo` by one. After a failure on page 2, `pageNo` should be back to 1, the footer hidden with its scroll-for-more text, and the next scroll should request page 2 again. After a success or a token error, scrolling should work again.